The shop screen's tab adapter refers to the support library and the MaterialTabs library through short, opaque names: base class `ap`, interface `io.karim.l`, fragment manager `af`, and methods `a`, `b`, `c`. These do not match the real API names, so the adapter is hard to read and tricky to build against the libraries as published. The adapter should use the real class, interface and method names, with its behaviour unchanged.

Right now ShopTabsAdapter extends `android.support.v4.app.ap`, implements `io.karim.l`, takes an `af` in its constructor, and overrides `a(int)`, `a(ViewGroup, int)`, `b(int)` and `c()`. Reading what the bodies do, these line up with FragmentPagerAdapter, MaterialTabs.CustomTabProvider and FragmentManager. The methods map to getItem, getCustomTabView, getPageTitle and getCount. The two `a` overloads differ by parameter list and return type, which shows how easy these names are to misread. I'm renaming them in place instead of putting wrappers around the short names, because wrappers would leave the confusing names in the code. The method bodies stay the same. Both the tab count and the titles still come from tabTitles, and any position other than 1 still falls back to the shop info tab, so getItem never returns null.

The same renaming is needed in the sibling adapters, UserDetailPagerAdapter and ShopDetailPagerAdapter, and in their imports and comments. Those two extend FragmentStatePagerAdapter, but this one stays a plain FragmentPagerAdapter. I still need to check callers that construct this adapter or call the old short methods. A test should confirm that getCount is 2, that getPageTitle returns each title, and that getItem returns a fragment for both positions and for any other position.